SystemVar exposes its process-path helpers under misspelled names, Procss and ProcssDir. Every caller, and every test, has to repeat the typo, which makes the API hard to discover and easy to get wrong. The methods should be spelled Process and ProcessDir, with the same paths returned as before, and all callers updated to match.

SystemVar.ProcssDir() returns WorkDir/Process, and Procss(proc) returns the jar inside it at proc/proc.jar, joined with File.separator. The names are just a misspelling of "Process", and that typo spreads to every caller. CCESDM.LoadExtProc uses both methods while scanning for external programs. CCESController uses them in the update task, in DownloadProc for the zip, the target folder, the jar check and the unzip destination, and in runProc. The CCESTest cases also call them directly when they check downloaded jars and delete LevelCalc's jar. I am renaming the methods outright rather than adding correctly spelled aliases next to the old ones. Aliases would leave two names for the same thing, and the typo would linger.

The behaviour must not change: the same directory, the same separator handling, and the same jar path. Because this is a pure rename, the compiler catches any caller I miss. Still, SystemVar is Serializable, and reflection or string references to the old names probably deserve a quick search. The existing tests, p9DownloadAndUpdateProcess and the LevelCalc relaunch case, already pin down the path layout, so I update their calls and expect them to pass unchanged.